On the My Favorites screen, video items are only tappable on the first page or after a refresh. Video items that arrive when the user scrolls and more pages load do nothing on tap. Every favorite video item should respond to a click, whatever page it came from.

In MyFavoriteActivity.onDataLoaded, the refresh branch walks the incoming list and calls setItemClickListener(itemClickListener) on each ArticleMiddleFullVideoModel. The existing comment says outright that this happens only in a refreshed list. The non-refresh branch just calls adapter.addData(list). Items appended by paging are therefore never given the listener, and tapping them does nothing. The fix is to apply the same loop in the else branch before addData, and to drop "only in a refreshed list" from the comment.

I could hoist the loop above the if/else so it runs once for both paths. I'm keeping it inside each branch instead, which leaves the refresh path as it is and keeps the change small. The loop is null-safe through list?. Non-video models are skipped, as before. A test should load a second, non-refresh page containing an ArticleMiddleFullVideoModel and check that its click listener is itemClickListener.